The settings screen, like the background service, decides whether an update exists by comparing version names as plain text. With 1.9 installed and 1.10 offered, no update is flagged. Versions should be compared numerically, part by part. Also, if no app can open the download page, tapping the link should show a short message instead of crashing.

In SettingActivity the update result handler shows new_updateTv only when updateInfo.latest_version.compareTo(versionName) is greater than zero. That is String.compareTo, so "1.10" counts as older than "1.9" and the update is never shown. The service has the same check, so I'll add one numeric comparison helper, CommonUtil.compareVersions, and call it from both places rather than patching them separately. Parsing each part with Integer.parseInt is an option, but it would throw on suffixes and on very long numbers. The helper instead takes only the leading digits, strips leading zeros, counts a missing part as 0, and compares by length first, then as text.

The link handler already catches ActivityNotFoundException for the first URI. Its fallback to the download page calls startActivity without a guard, so on a device with no browser it crashes. I'll wrap that call too and show a Toast. A test should set the installed version to 1.9, serve 1.10, and check that new_updateTv is VISIBLE.